In the RateUs screen, the rating bar's change listener names its float parameter "raating". The misspelling looks like a typo, reads badly, and sits right beside the `rating` field it feeds. It should get a clear, correctly spelled name that doesn't nearly collide with the field. Behaviour must stay exactly the same.

Inside `onRatingChanged` the float is called `raating`. It gets truncated with an int cast into the `rating` field, and the comment notes that 4.5 becomes 4. Being one letter away from `rating` makes it easy to misread which is the parameter and which is the field, or to type the wrong one. Fixing the spelling to `rating` would shadow the field, so the assignment would need `RateUs.this.rating`, which invites the same confusion. I'll use `stars` instead, which describes what the RatingBar reports and can't be confused with the field.

This is a local rename only. The `mode == NOT_NOW` check, the switch to "Confirm" with `mode = CONFIRM`, and the truncating cast stay as they are. The parameter is positional, so no callers depend on its name. A test would only need to confirm that a 4.5 rating still stores 4 and that the first change still relabels the button.